Relative image and link sources found while parsing a page are turned into absolute addresses through a helper whose name says little about what it does. The MainUtil helpers are getting clearer names, and these call sites have to follow so the parser keeps working.

In WebUrlParseRunnable, two places check whether a src is a network URL. If it is not, they call MainUtil.getFullUrl(src, baseDomain), check the result again with URLUtil.isNetworkUrl, and skip the item if it still fails. The MainUtil utilities are being renamed to descriptive names: runScript becomes evaluateJs, setRouteColor becomes setRouteButtonColor, isEqual becomes isSameText. The relative-link helper is now resolveUrl. Once getFullUrl is gone, these two calls no longer compile, so I point both at resolveUrl and keep the rest as is.

I keep the second isNetworkUrl check. The new tests show that resolveUrl returns the input unchanged when the base is null, so a relative src can still come back relative. The skip keeps such items out. The tests also cover relative, root-relative and already-absolute inputs. I still need to search the project for any other getFullUrl callers.